ParamsModel reports its reads through the shared DeviceCallback.Listener, so the parameter screen's presenter can't see a callback surface that matches what the parameter model actually reports. Parameters and real-time reading should each have their own model-to-presenter callback, so both screens can evolve independently.

Today ParamsModel stores a DeviceCallback.Listener and calls onItemParsed when an item's pending read count reaches zero and it has parsed its values. It calls onReadFinished once no read commands remain. RealtimeModel does the same through RealtimeCallback.Listener. The presenter, which I am also renaming to ParamsPresenter, already implements onCatalogsLoaded, onItemsLoaded, onReadComplete, onWriteSuccess, onItemRead and onWriteFailed. So the model should talk to one interface per screen that lists exactly those calls, instead of a shared listener whose names differ. I am giving ParamsContract a ModelCallback with the write outcomes. RealtimeContract's version is the read-only subset.

For ParamsModel this means a new field type, a new constructor parameter, onItemRead in place of onItemParsed, and onReadComplete in place of onReadFinished. The listener != null guards stay as they are. Anything that constructs ParamsModel with a DeviceCallback.Listener needs a look. A test should pin down that onItemRead fires only when remaining hits zero, and that onReadComplete fires once after the last command.